UI tests click buttons directly through code, even when a real user could not: the view may be hidden, disabled or not yet laid out. These tests can then pass on states that are broken for users. Clicks in tests should happen only when a user could actually make them.

Right now the test helpers call performClick() on whatever view findViewById returns. acceptPrivacyChoices only waits for the accept-all button to exist before clicking it. That click fires even when the button is invisible, disabled or zero-sized. A screen that never shows its button, or shows it disabled, would still pass. I want one helper in Screens that first waits with the existing awaitUntil until the view isShown, isEnabled and has positive width and height, and only then clicks. The failure message should report those four values so a timeout is easy to read. Polling fits better than a single assertion, because the view often becomes ready a moment after it appears.

I route the privacy accept-all click through this helper. The Mssu tests switch to it too: bottom tab, sign-in button, submit and email buttons, privacy-policy link. The regulation checkbox gets tapped instead of having isChecked set, so it must be enabled. A test should show that a disabled or hidden view makes the wait time out, not click.